The shared click listener in the app's observers package still holds the event detail screen's share-button branch. Because of it, that generic class imports EventDetailFragment and knows about event analytics, the view model's tracker and the share provider. The event-details feature is coupled to a catch-all dispatcher it has no reason to live in. The share handling should sit beside the event detail screen, and the shared listener should lose any dependency on that screen. Users must see no change in what tapping share does.

Today ActionClickListener switches on an integer kind. Case 0 casts host to EventDetailFragment, extra to EventDetailed and link to the event page string. It then tracks UiEvent.EventShared through the fragment's AnalyticsDispatcher and sends a TrackEvent "event_ad_share" with source "event_details", carrying only event_id, through the view model's tracker. Finally it hands the page link and the event title to a ShareProvider bound to the fragment's lifecycle scope. Case 1 belongs to DetailedAdItemFragment. Keeping case 0 here is the only reason this file imports com.zenterel.events.details.EventDetailFragment.

I move that branch, unchanged, into an ActionClickListener inside com.zenterel.events.details, with the same constructor shape and kind 0. Then I drop case 0 and the EventDetailFragment import from the shared class. I am doing the same for MultiClickListener's calendar branch. I considered keeping one dispatcher and passing in a callback, but the kind-switch pattern is how these listeners are built. A feature-local copy keeps call sites nearly identical and cuts the dependency cleanly.

Other work follows from this. Wherever EventDetailFragment builds the listener with kind 0, it has to use the new class; I still need to find those sites. Any remaining construction of the shared listener with kind 0 would now fall through the switch silently, so I have to confirm none is left. Imports in the shared file that only case 0 used, such as EventDetailed, UiEvent, TrackEvent, ShareProvider and ScopeProvider, may now be unused and need a look. A test should pin down that tapping share still sends both analytics events with event_id and calls share with the page link and the title.